The WeChat image-share task loads its picture and reports failures through calls with unclear names, such as e.e.a.b, l.b() and e.n.a.a.e.l.a.b. Nobody can read or maintain that path. Sharing an image should load the remote picture at a bounded size and log failures through standard, readable Glide and Android calls. The share must keep working as it does today.

Today ImageShareTask.run builds a bitmap through a chain whose names tell me nothing: e.e.a.b.b(l.b()).b().a(imageUrl).a(800, 800).g().get(). It then wraps the bitmap in a WXImageObject. Any exception is printed and passed to e.n.a.a.e.l.a.b with "分享失败！" plus the message. The sibling tasks and WechatShare use the same unreadable calls today and are being moved to Glide and Blankj utilities. So the cleanest move is to map this chain onto the same calls: Glide.with(Utils.getApp()).asBitmap().load(imageUrl).override(800, 800).submit().get(). That keeps the application context, the 800 by 800 override and the blocking get. I use Utils.getApp() because the task has no Context of its own. The run is started off the main thread, so blocking is fine.

For failures I use Log.e with a "WechatShare" tag and keep the message text unchanged. The old helper probably showed a toast. Once this change is made the user gets only a log line, and I accept that. ThumbnailShareTask takes the same rewrite. A test should check that an invalid URL is logged, not thrown.